The confirm dialog always sets its window type to TYPE_SYSTEM_ALERT. When it is shown from an Activity and the app lacks the system alert window permission, adding the window throws and the dialog cannot appear. It should display normally from an Activity, while still working from other contexts.

Right now the method builds an AlertDialog with an icon and a positive button wired to DismissListener. It then forces dialog.getWindow().setType(TYPE_SYSTEM_ALERT) on every call before calling show(). A system alert window needs the system alert window permission. Without it, adding the window throws, even when the caller is an Activity that could host the dialog as an ordinary window of its own. I set the system alert type only when the context is not an Activity. An Activity then gets the default application dialog window and needs no special permission.

I keep the system alert path for service or application contexts, since those have no window token. That path still needs the permission, and I leave it as it is. The instanceof check needs an import of android.app.Activity if the file lacks it. A test should pin down two things. Showing from an Activity leaves the window type at its default, and showing from a non-Activity context still sets TYPE_SYSTEM_ALERT.